Tapping the watermark text should reliably hit it. Its tap area currently depends on exact glyph bounds from the graphics backend, which may come back empty or vary, so taps can miss. The hit box should follow the text's advance width and text size.

Right now getTextBounds asks waterMarkTextPaint.getTextBounds for the ink box of waterMarkText. It then offsets that box so its right edge sits at getWaterMarkPositionX and its vertical origin is the baseline at getWaterMarkPositionY. That rectangle is only as good as the glyph metrics the rendering layer provides. When the tests run without native graphics, those metrics are probably empty or zero-sized, so the hit box collapses and a tap at its centre may not land on the text. The ink box is also tight around the glyphs, which makes it a small target on a real screen.

Instead, I will build the box from measureText for the width and getTextSize for the height. It spans from a full text size above the baseline to a quarter of the size below it, which leaves room for descenders. The right edge stays at the position X. Both values come straight from the Paint, so they do not depend on rasterising. An empty string gives a zero-width box, and that is acceptable.

The tests drop GraphicsMode NATIVE and stop sampling pixels. They record drawText and drawRect calls through a Canvas subclass. They should check that the text is drawn at 204,114, that a tap inside the bounds enters edit mode and draws the frame, and that a second tap hides the view.